When the calculators grid scrolls, a cell that the grid recycles keeps the title and icon of the calculator it first showed, not the one now at that position. Users see wrong labels and may tap the wrong calculator. Each cell must always show its own title and icon.

Right now getView in GridMenuAdapter only sets the text and image when view is null. In that case it inflates lay_adapter_gridview, finds item_text and item_image, and fills them from labels[i] and icons[i]. When the grid passes back a recycled view, that view is returned as is, so it still shows whatever position it was first built for. The existing comment even states this behaviour, but it is exactly what breaks reuse. The fix is to keep inflation inside the null check and move the findViewById calls and the setText/setImageResource calls after it, so they run on every call. A ViewHolder tag would save the lookups, but for a small fixed grid the plain approach is enough and keeps the change small. The comment needs rewording to match.

A test should build a view for position 0 and then pass it back into getView for position 4. It should assert that item_text then reads that calculator's title, "Power of Compounding Calculator".